When loading the next page of an album's comments or posts fails, the page number stays advanced, so the failed page is skipped. The load-more footer also stays stuck in its loading state. A failed page should be requested again on the next load-more, and the footer should show the failure.

In ClassImageInfoFragement, load-more raises pageToken before it sends the request. The onError callback only handles the refresh case, where it turns the spinner off. When a load-more request fails, pageToken keeps the raised value, so the next attempt asks for the page after the one that never arrived, and those items are lost. The adapter's load-more module is never told about the failure either, so its status stays at loading.

The simplest fix that keeps the existing "raise before send" order is an else branch in onError. It decrements pageToken and calls loadMoreFail() on the adapter's load-more module. I could raise the counter only on success instead, but then the refresh and load-more paths would need reworking. I'll update the field comment to match. ClassImageFragment has the same flaw with pageNumber and needs the same treatment. A test should make one next-page request fail, check that the status becomes Fail, then retry and confirm the missing page arrives and paging ends.